In LoadAllPlaylistsWorker, the local list that gathers playlists across pages in getAllPlaylistsList is named as if it held only playlist ids. It actually holds whole UserPlaylistApiEntity objects. That misleads anyone reading or changing the paging and duplicate-filtering logic. Please give it a name that says what it contains, and keep the worker's behaviour exactly as it is.

getAllPlaylistsList starts at page 1 and keeps fetching pages through getNextPageOfPlaylists. For each page it takes the values of response.playlists, or an empty map when that is null. It drops any entry whose id is already in the accumulated list, then appends the rest. Once page reaches response.pages, it maps everything it has gathered with dbMappersApi::mapUserPlaylistApiEntityToUserPlaylistEntity. The accumulator is called playlistIdList, but it is a MutableList<UserPlaylistApiEntity>. The duplicate filter even has to call .map { it.id } on it to get ids. So the name suggests a shape the code does not have.

I'm renaming it to collectedPlaylists everywhere it appears: the declaration, the filter, the addAll, and the final return. One alternative the code itself suggests is to keep a separate set of ids for the membership check. That would change behaviour and cost, though, and this task is only about naming, so I leave the logic alone. Since nothing functional changes, existing tests of the worker should pass unchanged. I still need to check whether other files refer to the old name in comments or docs.